In the OTP verification screen, two local variable names are misleading. The view holding the new-version text in the network check dialog is named as if it were a "yes" button, and the value read from the "city" field is named as an address. Rename both so each name says what it holds, making the code easier to read and maintain.

In the network check dialog setup, the TextView found by R.id.tv_newVersion is stored in a local called btn_yes. That name suggests a confirm button, but the id says it is the new-version label, and no listener is attached to it where it is declared. In the primary-details check, jsonObject.getString("city") goes into a local named address2. That reads like a second address line, not a city. Neither local appears to be used after it is assigned. The result feeds nothing; the has("city") check alone sets check_primary_details.

I could delete the unused locals instead. But keeping the findViewById call and the getString call leaves behaviour exactly the same. getString can still throw if the value is missing or of the wrong type, so I am renaming only. I'll call them tv_newVersion and city, matching the resource id and the JSON key. Both are scoped to their blocks, so I need to check that nothing later in each method uses the old names and that the new names do not clash with anything already in scope. Behaviour does not change, so there is nothing new for a test to cover. It only needs to compile.